The gift tab fragment's entry points for gift data (responseGiftData, setListView, setView) accept any untyped list. Callers can pass the wrong item kind, and the mistake only shows up at runtime. These methods should declare that they take corner items, so that a mismatch is caught when the code is compiled.

Today responseGiftData, setListView and setView in GiftTabFragmentNew all take List<*>. They pass it on to ResponseGiftDataAction, GiftAdapter or SetViewAction. The upstream data source already receives ArrayList<CornerItem<*>>, so the element type is known there and then lost at the fragment boundary. That probably forces casts or unchecked handling further down. I'll narrow all three signatures to List<CornerItem<*>> and import app.badge.CornerItem. I'll keep the star projection on CornerItem because the payload type varies per item. Narrowing only one method would leave the others as weak points where the type is dropped again.

The actions and the adapter still need checking. If GiftAdapter, ResponseGiftDataAction or SetViewAction still take List<*>, the narrower list passes in fine, but their parameters should probably be tightened as well. Every caller of these methods also has to pass a typed list now. Some emitted collections hold nullable CornerItem<*>?, and those will not match a non-null element type, so each call site needs a look. A test should confirm that a list of corner items still renders through setListView and setView unchanged.